MainActivity instances that tests start through the shared test harness are never shut down. They stay resumed after each test ends, while the harness only stops the fake server. A test that opens the app then leaks a live activity into later tests. That matters because the new C2DM receiver tests care whether the app is open or closed. Every activity a test starts should be stopped when the test finishes.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and waits for its first fetch, and nothing ever pauses or stops it. Some tests in MainActivityTest don't even go through the harness: they call buildActivity directly, one because it needs to look at the progress dialog before the server task is awaited. The stopServer @After method only calls server.stop(). An activity left resumed probably keeps whatever "app is open" state it sets, and the upcoming receiver tests branch on exactly that. So I want the harness to own every controller it creates.

I'll keep a list of started controllers and, in the @After, call pause().stop() on each one before stopping the server. I'll split out a launchMain that only builds, records, and returns the controller, for the test that must not wait. startMain then becomes launchMain plus waitForServerTask. I'm not using a single field, because one test may start MainActivity more than once. The direct buildActivity calls in MainActivityTest have to move onto these helpers. The check that matters is whether a receiver test that never starts the activity still sees the app as closed, even when it runs after tests that did start it.